The video recommendation screen loses track of the selected video when it is left and reopened. On return, the selected video restarts from scratch and the selection is cleared, instead of picking up where it paused. Also, a failed refresh or load-more keeps its spinner running and leaves the page counter out of step. The text collapse state can also start out wrong. Each of these needs fixing.

At present, onPause calls dismissSelection whenever selectedPosition is not -1. That tears the selection down. showSelection then calls bottomView.play() and nulls selectedHolder and selectedPosition, so on resume the video starts fresh and the activity forgets which item was selected. What I want is for onPause only to stop playback on selectedHolder.bottomView, keeping holder and position. showSelection can then call resumePlayback on the holder's video player and leave the selection in place. I rely on stopPlayback and resumePlayback existing on the bottom view and its video player; the selectedHolder null case in onPause still needs a look, since it assumes that selectedPosition != -1 implies a holder. In the request's onError, the error toast is shown but the list is never told to finish. So a refresh (loadType 1) needs stopRefresh. A load-more needs stopLoadMore and a pageIndex decrement so the failed page is retried rather than skipped.

Separately, the content view is set to the collapsed height, but the collapsed flag is not set alongside it, so the toggle can disagree with what is shown. I set collapsed = true there. Tests should cover pause/resume keeping position and selection, and a failed load-more retrying the same page.